On the screen for editing a lesson of a group (organisation) class, choosing a subject, teacher, assistant teacher or classroom from the picker changes nothing: the field keeps its old text, and saving sends the old values. The teacher picker also comes up with no names, even after the teacher list has loaded. An organisation has to be able to open a lesson it already added, hand it to another teacher, and save, with the backend recording the new teacher. The add-lesson screen needs the same behaviour.

In initPickerData the edit activity builds one OptionsPickerView that all the picker rows share, but it never registers a selection listener. Whatever the user picks is thrown away, and tvSubject, tvTeacher, tvHelp1, tvHelp2, tvClassroom and the ids behind them keep the values from the loaded lesson. The teacher list has a second problem. When the user request returns, userList is filled and teacherList is created, but no names are ever put into it, so the teacher picker has nothing to offer.

I'll register one listener on pickerView that branches on chooseMode, the mode the row click set. For each mode it writes the chosen label into the matching TextView and the id into the matching field. The subject id goes to subjectId. The teacher's user id goes to the field named lessonType, which appears to be what holds t4 here, though the name is unclear and I should check what the save request reads from it. Assistants go to assistant1 and assistant2, and the classroom to classRoomId from classRooms. teacherList gets each user's getFullName in userList order, so a picked index can go back into userList to find the user id. The add activity gets the matching listener, writing t5 and t4 instead.

The subject index needs care. subjectList is filled by walking indexList and keeping entries whose id matches one of the subjectInfos strings, so it follows catalogue order and drops any codes the catalogue doesn't contain. Indexing subjectInfos by the picked position would then often return the wrong code. So while building subjectList I'll collect the matching subjectInfo into a parallel list, in the same order, and afterwards replace subjectInfos with it. I could instead keep a separate array and leave subjectInfos alone, but the listener only ever wants one id per displayed subject, so reassigning is simpler. I should still check whether subjectInfos is read anywhere else expecting the raw t5 split. Integer.parseInt on user ids stays as it is.

A test should go through the whole flow. An organisation adds a lesson, picks a subject and the first teacher, and the backend should store that teacher's userId as t4 and the catalogue id as t5. Then the test reopens the lesson from its row in the week list, picks the second teacher, saves, and checks that the screen shows the new name and the stored t4 changes to that teacher.